Fragments collect their state flows against the fragment's own lifecycle, not the view's. After a view is destroyed and recreated (back stack, tab switches), old collectors keep running, duplicate, and touch stale or null bindings. Collection should follow the view's lifetime in every such fragment.

In TeamTabRosterFragment, onViewCreated starts collecting viewModel.uiState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both refer to the fragment's lifecycle, which outlives the view. When the fragment goes onto the back stack and its view is rebuilt, onViewCreated runs again and launches a second collector, while the first keeps working against an old adapter and binding. The binding?.… calls only hide this. Switching both the flowWithLifecycle argument and the launch scope to viewLifecycleOwner ties the job to the current view, so it is cancelled in onDestroyView. Adding a null or isAdded check inside the collector would not stop the duplicate collectors.

The same pattern shows up across many fragments, so I am applying the same change everywhere. That includes withLifecycle call sites, themeFlow collectors, and DraftFragment's banner.initialize and draftClock.attach, which also take the fragment lifecycle. A test should recreate the view and check that a single state emission reaches the adapter exactly once.